The live-room and classroom tests skip past the tab bar. They set the ViewPager's page directly, or tap rows without first opening the "成员" tab. That differs from what a user does and may miss faults in tab switching. The tests should reach each page by tapping its tab title, such as "直播课" or "成员", and should continue only once the pager has actually finished moving to that page.

Today the classroom step in this test calls tabs.setCurrentItem with the adapter's last index. That assumes "直播课" is the final tab and bypasses the tab strip entirely. In the live-room step, the test taps a member row with no tab tap beforehand, relying on whichever page happens to be showing. I want both steps to go through the tab strip with tap(viewWithText(...)), looking the tab up by its visible title, so the tests match user behaviour and no longer depend on tab order. The catch is that a tab tap starts a smooth scroll. Robolectric draws no frames, so the pager's scroller never advances on its own, and getCurrentItem may already report the target while scrollX still sits on the old page. Taps and lookups could then hit the wrong page.

So after each tab tap I add a small helper, settle. It calls pager.computeScroll inside waitInTime until scrollX equals currentItem times the pager width. This works whether the scroll has finished or never started. Inside waitInTime the wait is bounded in time, so a stuck slide fails the test instead of hanging it. The same slide problem shows up in the other pager tests: classroom live list, study centre, forum hub and home tabs. They need the same tap-and-settle step, so each gets its own copy of the helper. Sharing one copy in AppTestBase would be an option, but that would mean changing the base class.